The generated view-binding classes, including the one for ModeEditDialog, look up their views through helper calls with single-letter names, Utils.b and Utils.a. Nothing at the call site says what these calls do. The same helper class already exposes a readable findRequiredView right next to them, so the style is mixed. This makes the binding code hard to read, review and debug, especially when a required view is missing or has the wrong type. Every binding class should use clear, self-describing lookup calls, and binding behaviour and error messages should stay as they are.

In the ModeEditDialog binding constructor, nineteen fields are each assigned through Utils.b(source, id, description, type): mItemEdit, mItemColor, the old-speed text, seek bar, icon and layout, mItemClose, mRlScene, the light, saturation and speed groups, mTvBack and mRlParams. Each call passes the root view, an R.id, a "field '...'" description string and the expected class. From that signature it probably finds a required child view by id and returns it cast to that class. The name itself tells a reader nothing about this.

Other binding classes make the problem clearer. In FanLmp2LightActivity and VrvAcControlActivity, views that are also click targets are first fetched with Utils.findRequiredView and then passed through Utils.a(view, id, description, type). That call is clearly a cast step. So one helper class mixes a descriptive name with two opaque ones for closely related operations. The fix is to call these operations by the names that say what they do: findRequiredViewAsType for the look-up-and-cast, and castView for casting a view that was already found.

I considered splitting each line into findRequiredView followed by castView, which would reuse a name that is already readable. That would double the line count, though. It would also move away from the one-call shape the rest of the binding code uses for plain fields, and the click-target path already has its own two-step shape. Keeping one call per plain field and only renaming it keeps every ModeEditDialog line the same apart from the method name. Argument order, ids, description strings and target types all stay exactly as they are, so the change is easy to check by eye.

The main risk is behaviour. Before I switch any call site, I still need to check that findRequiredViewAsType and castView in Utils behave the same way the single-letter methods do. They should throw when the id is missing, and the description string should appear in the error. The comment in VrvAcControlActivity says findRequiredView throws if the layout lacks an id, and the typed variant should keep that guarantee. A wrong-type view should also still fail with a message naming the field, not with a bare ClassCastException. If the letter methods have any other side effect, the rename would quietly drop it, so I need to read them first.

The change does not stop at this file. ModeEditDialog2, FanLmp2LightActivity, VrvAcControlActivity and probably several other *_ViewBinding classes use the same calls, and I need to update them together so the codebase ends up with one naming scheme. After that I should search the project for any remaining Utils.a or Utils.b callers. Only when none are left can the short names be considered for removal. The click listeners, the DebouncingOnClickListener wiring and the stored view references such as lightOnoffView and viewImpOnoff stay as they are.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For ModeEditDialog that means checking, for example, that mSbSpeedOld is a SeekBar and mRlParams is a RelativeLayout. A second case should bind against a view that lacks one of the ids and assert that construction throws with the matching "field '...'" text. A third case should put a view of the wrong class under a required id and assert that it fails with a clear message. That pins down that the clearer names did not change what binding guarantees.